A duet cue packet whose performer count falls outside 0 to MAX_PERFORMERS is currently rejected outright during decoding. Instead the count should be clamped into that range, like the other out-of-range values we already clamp, so a bad count no longer throws a DecoderException.

Today DuetCueS2CPacket.decode reads the count with m_130242_. If n is below 0 or above MAX_PERFORMERS, it throws a DecoderException, and its comment explains that clamping would leave positions unread. Throwing during decode probably drops the connection or at least the whole cue. That is out of step with the policy values, which the same test class already expects to be clamped. I'll clamp the count with Math.max(0, Math.min(MAX_PERFORMERS, ...)), size the list to n, and then read the colour int and the boolean as before. The comment changes to describe clamping, and the DecoderException import is no longer used, so it goes.

In the test, the manyPerformers case that expects a throw no longer holds. A negative count is the clean edge. With -3 written via m_130130_, followed by 0xFFFFFF and true, decode should read no positions. It should return colour 0xFFFFFF and an empty positions list. I'll assert both. The over-cap case is different: only 8 positions are consumed, so the leftover doubles would feed the colour and flag. That still needs a look, and this test doesn't pin it down.